The game screen code triggers compiler and IDE warnings and carries clutter. The particle emitter copy uses a raw generic type, and the star-falling loop performs redundant bounds checks on a column index that never changes. The code should compile cleanly and read plainly, with gameplay behaviour unchanged.

In GameScreen the emitters field is filled with `new Array(effect.getEmitters())`. That is a raw type, so the compiler emits an unchecked warning. The following call to `emitters.get(0)` is meant to hand back a ParticleEmitter. Giving the constructor an explicit `ParticleEmitter` type argument removes the warning, and the copy-then-restore-first-emitter logic stays as it is. This fits the wider cleanup of redundant qualifiers and temporaries in StarAnimate, BaseApplication and Assets.

In the loop that shifts stars toward row 0, `q` is only an alias for `j`. The loop bounds `j` to `0..9`, so the checks `q >= 0 && q < 10` can never fail. `p = i - 1` can only be too small, never too large, because it is one less than `i`, which is in range. So I keep `p >= 0`, use `j` directly in the null check and in `swap`, and drop the rest.

A test should confirm that stars still collapse the same way after removals, including stars already sitting in row 0.